Several file-reading helpers in UtilityPrec leave their input streams open when something goes wrong partway through reading, which can leak file handles in long sessions. Separately, getHex returns wrong digits for values wider than 32 bits or with the top bit set. Streams should always be released, and getHex should give correct digits for any long.

Two of the reading methods open an InputStream named is and catch the exceptions, reporting them through Utility.showException and returning null. Nothing closes the stream on those paths. getBytesFromFile calls is.close() only on the success path, so any IOException thrown before that point probably leaves the file open. I'll add one small private helper that closes quietly and skips null, since is may never have been assigned if opening failed. I'll call it from a finally block in each method. That is simpler than a close in every catch. In getBytesFromFile the explicit close stays, and the second close in finally does no harm. In the catching methods I still need to check that is is declared before the try, so finally can see it.

getHex builds its mask as 15 << 4l*k. That shift happens on an int, so the amount wraps for k of 8 and up, and a mask with bit 31 set sign-extends when it widens to long. Shifting back with >> also drags the sign bit into the result. Making the literal 15L and using >>> keeps each nibble in the range 0 to f. Tests should check getHex on values above 32 bits and with the sign bit set, with len up to 16. They should also check that the helpers still return null on failure.